When decoding is cancelled partway through replaying the drawing actions, the decoder still reports a normal result to its caller instead of signalling that nothing was produced, even though the partially built output has just been thrown away. Separately, if anything fails while the actions are being replayed, the drawers and the bitmap canvas allocated for the replay are never released, which leaks memory in a code path that already runs close to out-of-memory. Cancellation should yield the usual "no result" outcome, and those resources should always be freed.

The top-level decode path calls decodeAddons, reports progress, and then calls decodeActions with the cancellation info. Inside decodeActions the loop checks isCancelled on every iteration and breaks early. After the loop, a cancelled run deletes the stored item through storage.deleteLg(lgId) rather than calling bitmapCounter.doOnCount. Control then returns to the caller, which carries on as if everything worked. The only place that returns IDecoder.NO_RESULT on this branch is the else for an unrecognised format. A cancelled decode therefore looks like a success even though its data has been removed. The fix is to check isCancelled(cancelledInfo) right after decodeActions returns and return IDecoder.NO_RESULT there. I am checking the same flag the loop already uses instead of having decodeActions return a boolean. That keeps the method's signature unchanged and gives one source of truth.

The second issue is cleanup. decodeActions creates a BitmapCanvas and a DrawersManager, then calls drawersManager.destroy() and canvas.recycle() only at the end of the normal path. The method declares OutOfMemoryException. Any throw before the end skips both calls: from createDrawersManager, ActionTypes.decode, appendLGCanvas, bitmapCounter.check, or doOnCount. Native-backed bitmaps then stay allocated, which is exactly what makes the next attempt fail again.

I'll wrap everything after canvas creation in try/finally. I am leaving the canvas creation outside the try. If createEmptyCanvas throws, there is nothing to recycle. Once it succeeds, the finally guarantees canvas.recycle(). The DrawersManager is created inside the try, because its creation can itself fail after the canvas already exists. For that reason drawersManager becomes a non-final local that starts as null, and the finally destroys it only when it is non-null. The loop body, the cancel-versus-finish branching, and the order of the two cleanup calls (destroy first, then recycle) all stay as they are. The code just moves into the try.

There are edge cases to keep in mind. If doOnCount or deleteLg throws, cleanup still runs and the exception still propagates, which is what I want. Cancellation that arrives only after the loop has finished is still handled by the existing isCancelled check after the loop. The new check in the caller reads the flag again, so a cancel that lands between those two reads would return NO_RESULT even though doOnCount already stored the result. Presumably that is acceptable, but the outcome for that window should be noted. Whether the caller's surrounding code has its own cleanup that also needs to run on this new early return still needs a look.

Tests should cover three things. First, a cancellation triggered mid-loop makes decode return IDecoder.NO_RESULT and calls deleteLg. Second, an exception thrown from an action decode or from bitmapCounter still leads to destroy on the drawers manager and recycle on the canvas. Third, a failure in createDrawersManager recycles the canvas without a null dereference. The uncancelled path should still call doOnCount with actionNumber - 1 exactly as it does now.